A trading-window page cannot be used as the table model for its column layout. It still reports a fixed column count that is kept on its own, and its account comes back as a bare string. A page with a layout should report that layout's columns for its table mode, so ticker and order pages show the right columns. It should also give its account as an account selection, with NONE when the page has no single account.

Session extends RowModel today. getColumnCount returns a stored columnCount, and getAccount returns the raw account string, which is null for a page with no single account. Tables that work from layouts expect a LayoutTableModel, and they expect the column count to follow the layout and its config mode. I'll make Session extend LayoutTableModel and pass the layout up when it is a jcolumn.Layout. The table mode goes up when it is an AccountCellEditor; otherwise ConfigMode.NONE is used. getColumnCount then asks the config mode for the layout's count and falls back to columnCount only when there is no layout. setLayoutType must also call setConfigMode, or the count goes stale.

The superclass probably clears rows from its constructor before the page's rows exist, so I'll override init as an empty method. getAccount becomes an AccountSelection: NONE for null, otherwise built through AccountSelection.of, with the account manager deciding whether the name is a group. Callers that expect a String still need a look. In OrderDataTest I'll check that mode c gives the ticker-column count and mode b the order-column count, and that a page with no account reports NONE.